The manager boost animation has no skeleton loaded with the other shared game-object skeletons, so the new manager assignment feature has nothing to draw it with. It should load at startup alongside the tutorial hand and ground floor skeletons and render the same way they do.

In BitmapCacher, bubblesBitmap is created first under whatever packing is already in effect. The method then calls Bitmap.setPacking(Bitmap.Packing.NONE), runs loadCommonExtras, and builds a group of SkeletonResources, including tutorialHandSkeleton, groundFloorSkeleton and gamePlayButtonSkeleton, before calling Bitmap.restorePacking(). The manager assignment screen is getting real content: a panel skeleton, slabs, and a "boost" bone position. The ManagerBoost skeleton under Images/GameObjects/ManagerBoost/ probably needs to live in the cacher too, so every screen can reuse one copy.

I'll create managerBoostSkeleton inside that NONE-packing block, just before restorePacking, at scale 1.0f like the tutorial hand. Putting it after restorePacking, or up next to bubblesBitmap, would load it under a different packing than its sibling skeletons. The comment above the block counts the skeletons, so it changes from five to six. The managerBoostSkeleton field has to be declared in this class, and whatever draws the boost still needs checking. A test should confirm that the skeleton loads from that folder and that packing goes back to its earlier state afterwards.